The test launcher keeps reporting an activity that called finish() as the visible screen, and never brings back the activity beneath it. Tests that log in from the Me tab need the launch to return to the main screen after the login screen closes, as Android does.

Right now the run method starts queued activities and idles the main looper, then returns `visible`. Nothing looks at whether that activity is finishing. So after the login screen calls finish(), the launcher still says login is on top. The MainActivity under it is never restarted or resumed, so its Me fragment never gets the resume it relies on to refresh. The login test expects `click` on the submit button to hand back the same MainActivity, and expects the user's name to be on screen.

I'll add a step that unwinds the stack. It runs inside the start loop and again after the looper idles. While the visible activity is finishing and more than one controller is left, I pop the top controller. If that activity is not destroyed yet, I pause, stop and destroy it. Then I make the one below visible and restart and resume it, unless it is finishing too, in which case the loop carries on. The size > 1 guard keeps the root activity on the stack when it finishes itself. Ending the whole launch stays the separate routine's job. A test should pin down that login is finishing, that the returned activity is the same main instance, and that the Me tab shows the name.